The infoflow code still builds its parameter bags with UcParams from the shared base util package, while the rest of the module is moving to the infoflow-owned params type. The telecom order-state listener should pass the parsed order status to its callback using that type, matching the callbacks that consume it.

TelecomOrderStateListener gets the telecom order response body as bytes. It parses the status with TelecomOrderParser.parseOrderStatus and logs it. It then obtains a UcParams, puts the status under key 0 and hands it to UCCallback.handleCallback if a callback is set. The callbacks in the freeflow package, such as StateSaveCallback, UnicomStateCallback and HostMapCallback, are switching their handleCallback parameter to com.uc.infoflow.base.params.Params. The UCCallback interface itself probably changes the same way. So this listener has to build a Params, or it will no longer compile against the callback.

This is a straight type swap, with no adapter or wrapper between the two types. I keep key 0, which FreeFlowConstDef.PARAM_KEY_ORDER_STATE documents. I also keep the Integer boxing, because the consumers check instanceof Integer. Whatever follows the handleCallback call in onBodyReceived still needs a look, for example whether it recycles the object. A test should check that a callback receives a Params holding the parsed status as an Integer at key 0, and that a null callback does not throw.